SmartBannerFragment no longer fits the code around it. The smart banner view model now offers its home page, exclusive brands and banner animation coordinate streams in a different form. The product detail destination names its SKU argument differently, and the PLP page model no longer needs the filter flag or the blank brand name for category links. The fragment should observe the same three streams and open product detail and category PLP pages exactly as before, so users see no difference in banners, brands, point animations or navigation.

Right now the fragment reads its LiveData through getter-style calls: getSmartHomePageResponse, getSmartExclusiveBrandsResponse and getSmartAnimateBannerAddCoordinates. The view model probably exposes these as Kotlin properties now, so I'll observe smartHomePageResponse, smartExclusiveBrandsResponse and smartAnimateBannerAddCoordinates directly. The observer bodies stay as they are. The home page observer still casts smartbannerItem into listSmartBannerItem, and the brands and coordinates observers keep their null-guarded let blocks. Switching to property access doesn't change lifecycle behaviour because each one is still bound to viewLifecycleOwner.

Two navigation paths also need to follow the new contracts. navigateToProductDetail builds SmartBannerFragmentDirections.toProductDetail with a sku argument, and the generated directions probably now expect productSku. The value passed is the same productSku string, and the existing IllegalArgumentException catch stays in place. PLPPageModel is built in two places, once for a featured product item and once for a banner item. Both currently pass isFromFilter = false and brandName = "" by hand. I'm dropping those two arguments and passing only categoryId, converted with toInt(), and categoryName, which falls back to an empty string when smartTitle is null. I still need to check that PLPPageModel either defaults those fields to false and empty or has removed them. If the defaults differ, the PLP screen could change behaviour. It's also worth searching the rest of the project for other callers that set those fields.

A test should confirm three things. Tapping a featured product reaches product detail with the same SKU. Tapping a category banner or featured category opens the PLP with the right category id and title. Updates to each of the three LiveData streams still reach the adapter and the point animation.